The push-message tests only check that an indicator-list message (doc_type 6) with a relative contentUrl opens the sub-channel tabs. Nothing confirms that an absolute https contentUrl is used exactly as sent, rather than being joined to a base address. That check is wanted so such pushes keep opening the right list.

Today the test for indicator-list pushes sends a doc_type 6 message whose contentUrl is relative. It checks that tapping opens NewsIndicatorActivity, then builds that screen and waits until "健康" and "老街十大必吃小吃" show. The receiver probably resolves a relative address against a base before putting it in the intent. That is where an absolute address could go wrong, for example by getting the base stuck in front of it. No test covers that case, so a regression in the resolving logic would go unnoticed. Whether the receiver already passes absolute addresses through untouched still needs a look; if it does not, the new check will fail and show it.

I am extending the existing test rather than writing a new one, because the setup through tapOpensMainThen is the same. I am renaming it to cover relative or absolute addresses. For the absolute case it is enough to assert that the "listUrl" extra equals the sent https address exactly. Building the screen again and hitting the network adds nothing, since the relative case already covers the display.